The hole-table parsing in ParseUtil casts each element it takes from holeTable.getHoleQuantity() to AnalyzeData.HoleQuantity, although the list probably already carries that type. The cast is noise that hides real casts and draws redundant-cast warnings. It should go, with behaviour unchanged.

In the HOLETABLE branch, ParseUtil loops over holeTable.getHoleQuantity() by index. It fetches each element with get(index) and casts it explicitly to AnalyzeData.HoleQuantity. It then builds a StringPairInfo from the name and the quantity with " Qty" appended, flagged true, and adds it to dataTobeParsed. If getHoleQuantity() returns a List typed to HoleQuantity, the cast is redundant: the compiler already knows the element type, so the cast does nothing at runtime and only adds clutter. I need to confirm the getter's generic signature. If it returns a raw List, dropping the cast would not compile.

This is the same cleanup as the redundant numeric casts in MathUtils and UnitConversion. I'm keeping the index loop rather than turning it into an enhanced for, so the change stays minimal. No behaviour changes. A test that parses a hole table should still produce, for each quantity, the same name paired with "N Qty" and flagged true.